DeleteAlriroLanguagesQuery, which removes one language's translation rows from alriro_languages, is written against opaque short names: l_2, i_2, a_2, c_2, g_2, N1, q, H1. Nobody reading it can tell what it implements or which statement calls it makes. It should read as what it is, a Function1 that runs a prepared delete on a SQLite connection and returns Unit. Its behaviour must stay exactly the same.

The query now implements l_2 and casts its argument to a_2. It checks that argument with i_2.f, calls N1 with the delete SQL to get a c_2 statement, and calls q(1, languageId). It then calls H1 and returns g_2.a, closing the statement in a finally block. From the call shapes these probably correspond to Function1, SQLiteConnection, Intrinsics.checkNotNullParameter, prepare, bindLong, step and Unit.INSTANCE. The sibling query, tracker and notes delete actions are being moved to those same names, so this class should follow them rather than getting a local wrapper or its own naming. I'll swap the imports and each call for its readable equivalent. The SQL string, the bind index 1, the cast, the "_connection" argument to the null check and the try/finally close all stay as they are.

The int languageId widens to long for bindLong, as it presumably did before. A test should check three things. Rows with the given language_id disappear from alriro_languages. Other languages' rows and the alriro table are left alone. An id with no matching rows still returns Unit without an error. Other callers that treat this as a Function1 should still compile, but that needs a look.